The launch screen logs two analytics events, 5311 and 5312 on screen 553, for its two option checkboxes. They read flags from a permission-handling object rather than the auto-update settings the options represent. The events should report the actual auto-update choices, each as "1" or "0".

LaunchLogRunnable switches on flag. Case 0 sends event 5311 and the default case sends 5312. Each sends "1" or "0" based on launchActivity.permissionHandler.firstOptionChecked or secondOptionChecked. LaunchActivity is being reworked so that its state lives on its view model. The permission callback, for example, now takes its launcher from viewModel.declineLauncher instead of permissionHandler. The two option flags are really the auto-update enabled and auto-update default choices. Reading them from a permission helper mislabels what is logged, and probably breaks once that holder goes away.

I keep the runnable's shape: the same flag switch, event ids, screen id and "1"/"0" mapping. The only change is the source, which becomes viewModel.autoUpdateEnabled for 5311 and viewModel.autoUpdateDefault for 5312. Any flag value other than 0 still falls to 5312. I still need to confirm that viewModel is set before these runnables fire. A test should check that each event carries the matching view-model boolean, for both true and false.